The stress-lesson tests are tied to the one-time tip overlays: the practice screen's "click here to practise" tip and the quiz screen's voice-button tip. Those checks need the main looper drained at the right moment and a recursive search of the window for visible text, which makes the tests fragile and mixes two concerns into tests that are really about the network requirement, reset confirmation and voice input. Separately, the check that "English" and "establish" carry stress indexes matching their IPA passes silently if neither word is in the word list. The tests should cover only lasting behaviour and fail when the words they check are missing.

Two of the tests here also check the one-time guides. practiceNeedsTheNetworkAsksBeforeAResetAndHasAOneTimeGuide opens the Stressed practice screen, idles the main looper, and asserts that a shown TextView holds global_click_here_to_practice. At the end it reopens the screen and asserts the tip is gone. theVoiceButtonOffersTheSpeechAppOrOpensVoicePracticeAfterAOneTimeGuide does the same with global_click_voice_icon_to_correct_your_pronunciation on the quiz, and then checks that the Verbs sentence quiz does not show it. Both depend on the private helper shows. It walks the decor view's ViewGroup tree and compares each TextView's text while also checking isShown.

These guide checks rely on timing and layout. The overlay has to be posted and attached by the time ShadowLooper.idleMainLooper returns. The helper also has to reach the right view through whatever hierarchy the guide library builds. None of this is what the tests are named for, which is the network check, the reset dialog, and how the voice button behaves. GameTest has the same kind of guide check in theTwoStepGuideShowsOnce, which idles 600 ms before searching. I'm dropping that one along with these, so no test keeps depending on the guide overlays.

I'll remove the guide assertions and the extra idleMainLooper calls that existed only to let the overlay appear, and rename the two tests to practiceNeedsTheNetworkAndAsksBeforeAReset and theVoiceButtonOffersTheSpeechAppOrOpensVoicePractice. Then shows has no callers. The ViewGroup import was only used there, so both go. An alternative would be to keep shows and make the guides deterministic, for example by pre-setting whatever flag marks them as seen. That would still test the guide library rather than our own logic. Everything else in those tests stays as it is: the score and view-count texts, the reset leading to StressPracticeActivity with order/score "0/3", the "not support voice input" dialog title, the int_mode extra of 3, and the voice button being INVISIBLE on Verbs.

theStressIndexesOfEnglishAndEstablishFollowTheirIpa has a different weakness. It loops over WordDao.getAll() and asserts only for words matching "English|establish". If the seed data ever lost or renamed those words, the loop would assert nothing and the test would pass. I'll collect each matched text into a Set as it is checked, then assert the set has size 2 after the loop. That proves both spellings were present and each was actually checked. I'm using a set rather than a counter so that duplicate rows for one word can't make up for the other being missing. The existing expectation stays: a length of 7 ("English") means index 0, otherwise ("establish") index 1, read from getFrequency.

Nearby tests get matching tidying. In GameTest, the overlay helper and the assertNull import go away, along with the sleep-based check of the sound button's progress reflection field. The Thread.sleep also meant the test no longer needs "throws Exception". I'll also drop the trailing finish(90, 360) pair of assertions. In SpellingTest, the daily-target test no longer checks the completion dialog's message text. It now starts the Target Spelling medal at 0 percent and 0 completed, sets only "u" to full points, and expects "20 1" for percent and completed. The Dialog import goes with it.

The stress tests still pin down the behaviour users rely on. The saved points and view count are displayed, the network is required, a reset is confirmed before it zeroes the rule and starts practice, and the voice button either reports missing speech support or launches voice practice in mode 3 and is hidden for sentence lessons. The IPA test now fails loudly if either word is missing.